The hopper insertion code for stacked item entities declares a per-slot capacity variable inside its loop that only copies the item's max stack size. This makes readers think capacity might vary per slot when it does not. The code should say plainly, once and before the loop, that capacity is the item's own max stack size. Insertion behaviour must stay exactly the same.

Inside `itemstacker$addItem`, `itemMaxStack` is read once from `stack.method_7909().method_7882()`. Then on every pass of the slot loop I set `slotMax = itemMaxStack`, with a comment saying capacity ignores any container limit. `slotMax` is never assigned anything else. Both branches use it: the empty-slot branch takes `min(remaining, slotMax)`, and the matching-slot branch computes `canFit` from it. The alias makes it look like capacity could depend on `dest` or on the slot, and it can't. So I drop the alias, use `itemMaxStack` directly in both places, and move the comment up to where `itemMaxStack` is declared. That is where the decision is actually made. Whether the container's own limit should be honoured is a separate question and stays out of this cleanup.

Nothing observable should change. Empty slots still receive a copy resized to at most one full stack. Matching slots are still topped up only while `canFit > 0`, and the loop still stops once `remaining` reaches zero. A test inserting a stored count larger than one stack into a hopper should produce the same slot fill as it does now. The same tidy-up pass covers a redundant long cast in pickup accounting and an inlined instanceof check in the command permission code.